The list adapters (the Yw feed adapter, News24Adapter, TopicAdapter, NewsAdapter2 and others) bind their item views through a helper class whose import and methods have unclear one-letter names such as c, a, b, d, f and i. Nobody can tell from the code what a call does: whether it sets text or a click listener, hides or shows a view, or returns the raw view. We want these adapters to use the helper library's normal, readable API instead. Every item should look and behave exactly as it does today. The goal is binding code that people can read, review and safely change.

In YwViewHolder the constructor wraps the root view in an a_2 and registers one root click listener through a(...). That listener reads the holder's item field when the click happens, so after a rebind it opens whichever item was bound last. bind then drives every child view through chains like c(id).a(text). The same a(...) sets the index, title, digest and date text and also attaches the share and like listeners. D() supplies the Context for the fmt_index format string. b() hands back the raw SimpleDraweeView for the logo and thumbnail, f() and d() toggle visibility, and i(drawable) sets the like icon.

The behaviour is fine. The problem is that these names carry no meaning, and a is overloaded across unrelated jobs. A reader has to look at the argument type to tell text from a click handler. The calling pattern, a wrapper built on the root, then select by id, then act, matches the helper library's fluent API. So the fix is a one-to-one rename to that library's named methods: c becomes id, a becomes text or clicked depending on the argument, D becomes getContext, b becomes getView, f becomes visible, d becomes gone, e becomes invisible, and i becomes image.

I could instead drop the helper entirely and use findViewById with setText and setVisibility, perhaps caching fields in the holder. That rewrites every bind method and risks small behaviour changes across several adapters. Keeping the fluent calls and only swapping to readable names keeps each line's structure, so it is easy to check. The one place I need care is overload resolution. The (CharSequence) casts on the String.format and formatFeedTime results stay, so text picks the CharSequence overload and not some other one. The ternaries that mix "" with Html.fromHtml results should resolve the same way they do now.

The edge-case behaviour in YwViewHolder has to come through unchanged. When getPublishTime is empty, the current date is used. The source logo only gets a URI when getSourceLogo is non-empty. The thumbnail is made visible and given a URI when getThumb is non-empty, and set to gone otherwise. The like icon comes from UserLikeManager.hasYwLike, choosing ic_24_like_sel or ic_24_like_nor. The like count is shown only when getFavourNum is greater than zero and gone otherwise. I also have to make sure each visibility letter maps correctly: f to visible, d to gone, e to invisible. A swap between gone and invisible would quietly change the layout.

The same mapping applies to News24Adapter, TopicAdapter, NewsAdapter2 and any other class that imports the old helper. That includes chained forms like visible().clicked(...) in TopicAdapter and invisible() for the category label in NewsAdapter2. The build probably needs the library dependency declared, and the old helper class can go once nothing references it. I still need to search the project for every remaining use. While I'm in TopicAdapter I'll also check its imports, which will probably need java.util.Date.

A test should pin down the visible results of binding. Thumbnail and like count should be VISIBLE or GONE under the right conditions, and the category label in NewsAdapter2 should be INVISIBLE. The like drawable should follow UserLikeManager state. Share and like clicks should go to the right ids. The root click after a rebind should open the most recently bound item's id. The index text should use the fmt_index string from the view's context.